BaseFragment breaks in several everyday cases. A fragment that extends another concrete fragment (for example, a subclass of a screen's fragment) crashes while its presenter is being created, where it should get the parent fragment's presenter. Calling intent(...) and then put(...) starts the activity before the extras are added, so they are lost. dismissLoading crashes if no loading dialog was ever shown or the fragment is already destroyed. A reused fragment view can still be attached to its old container when it is returned again. All four cases should just work.

Four separate problems sit in BaseFragment. In onCreateView, the code that detaches mFragmentView from its current parent runs inside the block that builds the view, probably the branch taken only when no view is cached yet. A freshly inflated view has no parent, so the detach does nothing there. When the cached view is returned again it is never detached, and a view cannot have two parents. I'm moving the detach out of that block so it runs on every call, right before mFragmentView is returned.

In newPresenter, getGenericSuperclass() is cast straight to ParameterizedType. That only works when the concrete class extends BaseFragment directly with type arguments. A subclass of MeFragment gets MeFragment back as a plain Class, and the ClassCastException is not caught there. I'm walking up the hierarchy instead, stopping at the first class whose generic superclass is parameterized, or at BaseFragment itself. If nothing parameterized turns up, superclass becomes null and the existing null check skips creating the presenter. A raw subclass therefore ends up with no presenter instead of throwing. Making the catch blocks broader would also stop the crash, but the fragment would still have no presenter, and that is not what a subclass of a working fragment should get.

dismissLoading dereferences mLoadingDialog, which is null before showLoading and after onDestroy. A null guard is enough here. In intent(clazz), startActivity runs at once, so any put() chained afterwards changes mIntent too late. I'm posting the start through a new Handler so it runs after the current task. I capture the intent in a local variable so a second intent() call cannot swap it out, and I start it through mActivity so it does not depend on the fragment's own startActivity when the posted task runs. The javadoc has to say the new timing.

The test should cover all of this with a subclass of MeFragment added to a real activity. Its mPresenter should be a MePresenter. Right after intent(ArchivesActivity.class) nothing should have started yet; after put("id", 7), the started intent should carry that extra. After the fragment is removed, dismissLoading should return without an exception.